Profiles and conversation rows come out wrong when several messages arrive close together. When a message from an unknown sender arrives, the background profile fetch can attach one sender's avatar and name, or message text and time, to another sender's conversation. During offline sync, only the first unknown sender gets a conversation row. Later new senders get none. Any offline message that is not plain text makes the sync throw. Every new sender should get its own row, filled with its own profile. Non-text offline messages should not break the sync.

There are two receive paths. In the online path, a message from a sender that `infoListDao.queryItem` does not know starts a thread. That thread calls `MyNetUtil.photoInfoGet1` with `fromid` and builds the conversation row. It reads `fromid`, `contents` and `msgTime` from the listener's fields when it runs, not when it is started. It also stores the result in the static `mapinfo1`. If a second message arrives before the fetch finishes, those fields may already hold the next message's values. Two fetch threads also write and read the same `mapinfo1`, so one thread can check and use the profile another thread fetched. The offline path has the same `mapinfo1` sharing and also reads `fromid` late.

For the online path, I copy `fromid`, `contents` and `msgTime` into final locals just before starting the thread. The runnable then closes over the values for that message. I also make `mapinfo1` a local inside each `run`. I keep the static field and only reword its comment. Other code may still refer to it, and I need to check that before removing it. I prefer this to synchronizing on the static map. A lock would not stop the listener fields being overwritten, and each fetch needs only its own result anyway.

The offline loop casts every `msg.getBody()` to `ECTextMessageBody`. Any other body type throws `ClassCastException` and stops the rest of the batch. I skip non-text bodies with an `instanceof` check. I put the check after `mOfflineMsg = msg` so that assignment still happens for every message. Skipped messages are not stored at all, which matches what the sync can handle today.

The offline branching is the quieter bug. Known senders are updated only while `flag` is true. The insert-and-fetch branch is guarded by `if (flag)`, and `flag` becomes false after the first insert. So the second and later unknown senders in a batch fall into the remaining branch. That branch probably calls `updateofflast` on a row that does not exist, so they never get a row. I change the guard to `!isExist`, so every unknown sender gets its type-1 placeholder with "1" as avatar and name, plus its own fetch. I still set `flag` to false. When `flag` is false, a known sender drops past `!isExist` into the other branch, which probably still updates it. I should confirm that branch handles existing rows, and I update the comment to describe the new rule. Just before starting that thread I shadow `fromid` with a final local, for the same reason as the online path.

Tests should cover several cases. An offline batch with two different unknown senders should create two rows, each later filled by `updatephoto` with its own profile. A batch that mixes a non-text message with text messages should process the text ones without throwing. A known sender that comes after an unknown one in the same batch should still be updated. For the online path, two rapid messages from different new senders should each end up with their own avatar, name, text and time, even when the fetches finish in the opposite order.